At start-up, a destination change published on the event bus before the app's navigation has started collecting is silently lost. A signed-in user who must pick a park, for example, never reaches the forced park selection screen. Such destinations should be delivered once navigation is listening. Separately, the shell state should show AR games as visible only while the user is inside a gaming area.

AppViewModel feeds navigation through a MutableSharedFlow<RootDestination> with no replay or buffer. When the event-bus collector calls emit on a RootDestinationChange while nothing collects navigationFlow, the value is simply dropped. That can happen at start-up: ParkHomeViewModel's observeUser can now publish RootDestination.ForceParkSelection early, probably before the UI subscribes. I don't want to add replay, because a late collector, for example after a configuration change, would get a stale destination again. A buffer wouldn't help either, since without subscribers it drops values just the same. So before emitting a bus event I wait on subscriptionCount.first { it > 0 }. After that, emit suspends until the collector has the destination. Direct emits elsewhere keep the drop-if-unobserved behaviour, and the KDoc needs to say so. Because the wait sits inside the bus collector, any later bus events queue behind it. That seems acceptable.

In the radarStatusRepository collector I also copy status.isInsideGamingArea into isARGamesVisible alongside isInsidePark. A test should publish a RootDestinationChange before navigationFlow is collected and check that it arrives once collection starts. It should also check that isARGamesVisible follows the radar status.